The private fund detail header does not build against the current image and date utility APIs. The manager avatar should show the default avatar placeholder while the photo loads. The nav label should show the fund's end date in month-day form.

In the header binding, the avatar hierarchy is first made circular. Then a method called `b` receives the `common_avatar_default` drawable. That name is unclear and probably does not match what the hierarchy actually exposes. The intent is plainly a placeholder, so I call `setPlaceholderImage` instead of guessing at another setter. The nav label casts `data` to `PeDetailRsp` and turns `endDate` into milliseconds with `DateUtils.parseDateMillis`. It then hands that long to `DateUtils.formatDate` with `monthDayPattern`. Because the input is already milliseconds, `formatMillis` is the formatter that fits. I still need to check in `DateUtils` that it takes a long and a pattern as I expect. Other classes are being moved onto the current APIs in the same sweep, such as `R.string` and `createPercentSpan`.

The surrounding control flow does not change. The branch that leaves `navText` blank still runs in place of this code. The try/catch still swallows parse failures, so a malformed date should leave the label alone and not crash. A test should check three things. The avatar placeholder is the default drawable. A known `endDate` renders in month-day form. A malformed date does not throw.